The tests only ever see a translatable text as its raw key: calling getString on a message or a config screen label gives the key, not the words a player reads. So nothing checks that a key really has English text behind it, or that arguments land in the right place. Tests should be able to check the real wording, while lookups by translation key still work.

Right now the settings tests find config entries and categories by calling getString on the field name or category key and comparing it with the OPTION prefix plus the option name, or stripping the category prefix. That only works because getString currently gives back the bare key. Once getString resolves translations, as the revive test's new assertion expects ("Rex has come back to your side!"), these comparisons would see English labels and every lookup would fail. The fix is to read the key itself with key(), in entry(), in the category-order check, and in the loop that builds option names. The tooltip check already uses key(), so this makes the file consistent.

I could instead match on the English labels, but that ties the tests to wording that may change and breaks the OPTION-based naming. The key is the stable identity. Other tests need the same fix: where a message carries siblings, such as the progress bar, key() alone drops them, so a helper should join the key with each sibling's getString. A literal text has no key, so that case should fall back to getString. The tests should check both that the keys stay the same and that at least one message resolves to its full English sentence.